The dynamics (Pai) home fragment no longer builds or runs now that the project is moving to AndroidX. It still imports the old support-library classes and calls toolbar and scroll-layout methods under names that are unclear and don't resolve. Several view bindings point at ids that don't match the layout, so binding fails when the fragment is created. The camera permission list is never filled in, and paging starts from an unset index. Tapping the friends block should open the configured friend URL. The screen needs to compile, inflate and behave correctly again.

Right now PaiFragment imports ActivityCompat, ContextCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. The rest of the app is being switched to androidx.core, androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat, so these imports have to follow. Otherwise the Toolbar and SwipeRefreshLayout types won't match what the layout and BaseFragment hand back. The sibling ForumFragment and Pai_NewForumSquareActivity are being moved the same way, and I'll keep this file consistent with them.

The toolbar setup calls paifragment_tool_bar.b(0, 0), and the double-tap and reselect paths call slRoot.a(). The intent is clear from context. The toolbar call clears the content insets, so it becomes setContentInsetsAbsolute(0, 0). The slRoot call rolls the ScrollableLayout back before setScrollY(0), so it becomes scrollTo(0, 0). ForumFragment gets the identical treatment for tool_bar and sl_root. I'll keep the existing guard, which compares getScrollY() with getMaxScrollY(), and the setScrollY(0) that follows. onDoubleTap still doesn't null-check slRoot or swipeRefreshLayout the way onReselect does. I'm not changing that behaviour here, but it deserves a look later.

Five @BindView ids don't line up with the layout. They are cycleViewPager, indicator, tvUploadSize, imvRedPoint and pai_fragment_tool_bar. ButterKnife fails hard on a missing required view, so the fragment crashes on creation. The layout uses cycleViewpager, indicator_default, tv_upload_size, imv_red_point and paifragment_tool_bar. I'll rename the annotations and keep the Java field names, so nothing else in the class has to change. tv_upload_size is also what Pai_NewForumSquareActivity binds, which is a good sign it's the shared id. I still need to check the layout XML for each one rather than trust the naming pattern.

Two fields are declared and never initialised. cameraPermissions is null, so any code that iterates it to fill deniedPermissions or passes it to ActivityCompat.requestPermissions would throw. The publish flow records video, so it needs CAMERA and RECORD_AUDIO, and I'll initialise the array inline with those two. pageIndex defaults to 0. The recommend request probably pages from 1, so I'll start it at 1. I still need to confirm that the refresh path resets it to 1 and not 0, or the first refresh would drift.

The friends block click currently goes through JumpUtil.jump(mContext, url, null). I'm moving it to ScreenUtils.openDirect(mContext, UserConfig.getInstance().getPaiFriendUrl(), 0) so it uses the same navigation helper the rest of the migrated code relies on. The third argument's meaning needs checking in ScreenUtils. UserConfig reads pai_friend_url from AppConfig settings, so the URL can come back empty if the site hasn't set it. getPaiFriendType is documented as 0 for the native friends page, and the surrounding code probably only reaches this branch for the non-native case. Worth confirming that an empty URL doesn't open a blank page.

For tests, I want an instrumentation test that attaches the fragment and asserts that ButterKnife binding succeeds with every view non-null. That is the regression most likely to come back if ids drift again. I'd also check that the permission request asks for exactly CAMERA and RECORD_AUDIO, and that the first recommend request carries page 1. Reselecting the tab while scrolled partway down should leave slRoot at scrollY 0. Finally, clicking the friends block should hide the red point and launch the configured URL.